The fund detail report screen misbehaves in several ways. When the server returns an error message, nothing is shown to the user. After the first page, the "no more data" check is wrong, so paging stops at the wrong point. A failed "load more" request skips a page on retry. When the response has no "total", the summary keeps the old figure. Errors should be visible, paging should be correct, and the total should reflect the current response.

Four small defects share this screen. In the handler, case 9 takes the message string out of `msg.obj` and then drops it, so server-side errors never reach the user; it should call `toastMsg(msg_str)`. In `loadMore`, the end check compares `m_FundVO.size()` against `startline + COUNT - 1`. That gives 10 on the first page with COUNT 10, which matches the comment, but only on that page. `startline` appears to act as a page number, so after n pages the list should hold `startline * COUNT` rows. The current expression grows by one per page instead of by COUNT. I'll compare against `startline * COUNT`, which still gives 10 at startline 1.

Because `startline` is probably incremented before a load-more request goes out, a failure in `doRequestFailed` leaves it pointing one page ahead, and the retry skips that page. I'll decrement it there, but only when `actionType == LOADMORE`, so refreshes aren't affected. For `total`, `getString` throws when the key is missing, the catch swallows the error, and the stale value from an earlier response stays on screen. `optString` gives an empty string instead. Case 1 logs `total` with `Log.d`, which probably rejects a null message, so I'll wrap it in `String.valueOf`. I still need to check that `MyTools.getString` handles an empty total. Tests should cover the end-of-data check at page two, startline after a failed load-more, and a response with no total.